Every place that reads or writes a stored setting goes through a preferences singleton called `d_2` with an accessor named `A0()`. That includes the Celsius toggle here, the stamp toggles and the map type. Neither name says what it is. Rename both to descriptive names so the settings code is readable, and keep the behaviour exactly as it is.

In this coroutine, `execute()` reads "TEMP_CELCIUS" with a default of true through `d_2.A0().getBoolean(...)`. It maps the result to "C" or "F", and when the unit is not Celsius it reads `AppGlobals.locationReady`. The same `d_2.A0()` pattern appears wherever settings are used: in both TemperatureTextCoroutine variants, in TemplateSettings for the INC_* flags and the TIME_FORMAT and DATE_FORMAT values, in WeldaNiaFragment for "mapNormal", and in TemplateSettingsClickListener for the writes. The only problem is naming. Nobody reading `d_2.A0()` can tell it is a preferences store.

I am renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing. That means every importer has to switch to `AppPreferences.getInstance()` together, including files I have not opened yet, or the build breaks. I am leaving keys, defaults and the existing method names such as `putBoolean2` and `putInt2` alone, so nothing stored changes. The check is simple: the project compiles, and with no stored value the unit still comes out as "C".